The feed activity casts the results of findViewById through an intermediate Object cast before casting to the real view type. This is noise that makes the code harder to read. The casts should be plain and direct, and runtime behavior should stay the same.

Two spots in this activity cast a findViewById result to Object and then to the target type. One is the QZoneTopGestureLayout lookup on the stub. The other is the ImmersiveTitleBar2 assigned to statuasBarView. At runtime the extra Object hop changes nothing, because the checked cast to the final type still happens. It only tells the compiler to skip its check that the two types are related. Dropping it gives a normal downcast from the View that findViewById returns. That compiles only if both classes are View subclasses, which I expect but still need to confirm before relying on it. If either were not, the compiler would reject the plain cast, and that is a useful check in itself.

The gesture-layout lookup sits in a try block whose comment says a missing layout or a failed cast must not break the page. A ClassCastException at runtime is still caught there, so that fallback keeps working. The null check after the lookup is also untouched. The title bar cast has no such guard, so its behavior is exactly as before. The video recommend adapter has the same pattern around getCurrentHolder and should be cleaned up at the same time. There is little to test beyond a successful build. A smoke run opening the feed page would confirm that the title bar and the fling gestures still work.